Several public methods on AccountBookRepository have names that say something other than what they do. getCurrentBudgetHistory returns the remaining budget of the current month as text, not a history. resetAllRecords does not reset records. It drops stale balance-change notes and unlinks records from notes that no longer exist. getLatestRecordDate returns the first record's date. Callers such as the user centre screen read as if they do something else. The methods should carry names that match their documented behaviour, with no change in what they do.

In the user centre fragment, the budget balance label is filled in three places: on view setup, on the settings refresh and in the BalanceChangedEvent handler. All three call getCurrentBudgetHistory. That method computes the month's budget minus the expense counted in the budget and formats it, so it is a balance, not a history. deleteAllRecords(true) calls clearRecords and then resetAllRecords. The repository's own doc says that method deletes notes without a record and unlinks records without a note. The KDoc above deleteAllRecords names resetAllRecords too, so the comment has to follow the rename or it will point at nothing.

I'm renaming rather than adding wrappers, because the old names actively mislead. Keeping them as aliases would leave two spellings for one behaviour. Each new name comes from the method's own doc comment or, where it has none, from its body: getCurrentBudgetBalance, dropStaleBalanceChangeNotes, getFirstRecordDate, countRecordsOfCategory, deleteRecordById, observeBalanceUpToNote, deleteBalanceChangeNotesOfRecord, deleteBalanceChangeNotesAndBudgets. None of the bodies change, so the call order in deleteAllRecords stays the same, and so do the toast and the three events it posts.

Every caller has to move with the repository. That covers the fragment here, BaseImporter, CsvTemplateImport, StatementFragment, CategoryManagerActivity, RecordDetailsActivity, BalanceChangeDetailActivity and the repository test. I still need to search for any remaining uses, including in Kotlin and Java files I haven't opened. The existing test asserting "700.00" should keep passing under getCurrentBudgetBalance. That is the check that the rename left the behaviour alone. Beyond compiling, nothing new needs pinning down.